When autosave is on in the emailer settings window, editing the from name, subject, CC, BCC, reply-to address, body or the "include tracking numbers below body" option marks the settings as modified and triggers a save. But the saved settings do not contain what the user just typed. The autosaved result ends up out of step with the window, so edits seem lost or stale. Whenever autosave fires, it should store exactly what the view currently shows. Simply opening the window and loading existing values into it should not count as a user edit that writes anything back.

Right now handleModify sets the modified flag and, if emailSettings.isAutosave() is true, calls emailSettings.save() straight away. Nothing copies the view's current field values into emailSettings first. So the save most likely persists whatever emailSettings already held, not what is on screen. The fix is to push each view value into the settings before saving: getFrom, getSubject, getCC, getBCC, getReturnAddress, the body's text, and the tracking checkbox. The checkbox has to be wrapped as a DBBoolean because the other settings setters work with db types. That means importing DBBoolean. I'll do the copy inside the autosave branch, since the non-autosave path probably already does its own copy when the user saves explicitly. I should check that, and check the setter names on emailSettings.

The catch is fillInData. It writes the emailer's values into the view one field at a time with setFrom and the other setters. If those setters fire change listeners that end in handleModify, then autosave would read a half-filled view and save it, which would overwrite settings with a mix of old and blank values. To avoid that I'll add a filling flag that is true for the whole of fillInData, including populateCombos, and have the autosave branch skip while it is set. I won't remove the listeners during the fill, because that would touch every field and the view code. setModified(true) still runs while filling, just as it does now. I'm leaving that behaviour alone here.

A test should turn on autosave, change a field in the view, and check that the saved settings hold the new value, the tracking boolean included. A second test should check that running fillInData with autosave on does not save values from a partly filled view. Ship origin combos are not part of this copy, so they keep their current handling.